On the account center screen, tapping the "close account" entry (zhuxiao_view) does the same thing as logging out. It clears the login info and closes the screen without asking anything. Users who want to close their account should reach the account-closing confirmation instead of being silently logged out.

Right now the single @OnClick handler in AccountCenterActivity sends both zhuxiao_view and logout_view through the same path: SharePreferenceUtils.clearLoginInfo() followed by finish(). The doc comment above the handler even says so. The close-account entry therefore never reaches any account-closing flow. It behaves as a second logout button, and that is the bug. There is already a ZhuXiao2Activity, which is probably the closing confirmation. So the fix is to route zhuxiao_view there with startAct, the same helper the handler's other navigation cases probably use.

I will not clear the login info or finish this screen at that point. The user may back out of the confirmation, and whether they end up logged out should depend on what happens in ZhuXiao2Activity, which I still need to look at. logout_view keeps its current behaviour. I'll update the handler's comment to match.

A test should check two things. Tapping zhuxiao_view launches ZhuXiao2Activity and leaves the login info in place. Tapping logout_view still clears the login info and finishes the screen.